In the storecard offers tab, the lambda that opens a brochure names its parameters `offer` and `brochurePath`. They actually carry a brochure page and a preview value. The misleading names make the click handler hard to read and easy to misuse. They should read as what they hold, with no change in behaviour.

Right now `StorecardOffersTabView` builds an `OffersAdapter.OnBrochureClickListener` as a three-argument lambda. It forwards the brochure, `getNumber() - 1` from the second argument, the third argument and the context cast to `Activity` to `activityLauncher.brochureActivity(...)`, then calls `start()`. The second argument is called `offer`, but the code only uses its page number to compute a zero-based index. The third is called `brochurePath`, yet it probably is a preview passed through to the brochure screen. The names point a reader at the wrong concepts, so I want them to match what the listener delivers.

I'm renaming the lambda parameters to `page` and `preview` and leaving the body's logic alone. The index still comes from `getNumber() - 1`, and the same values are passed in the same order. Lambda parameter names are local, so nothing else needs to change. I should still check that the interface declaration in `OffersAdapter` uses matching names. No new test is needed. Existing tests that click a brochure and check which page opens should keep passing unchanged.